The activity screens pass raw integer resource IDs such as 2131034157 and 2131689536 for colors, titles and styles. Nobody can tell which color or string these are without searching the generated resource tables. The values also break silently if resources are added, removed or reordered, because the numbers then point at something else. SpecialCleanActivity and its sibling screens should refer to each resource by its name. That way the status bar, title bar background and per-type titles say what they mean and keep working across resource changes. Behaviour on screen should stay exactly as it is now.

In SpecialCleanActivity's onCreate, the status bar color and the title bar background both use the literal 2131034157. The title text for the "doc", "zip", "music" and "download" cases is set from four more literals. These are generated resource IDs frozen into the source. They only stay correct as long as the resource table assigns the same numbers. Any new color or string can shift them, and then the screen shows the wrong text or color with no compile error. The fix is to replace each literal with its R constant: R.color.theme_blue for the bar and status bar, and R.string.special_clean_doc, special_clean_zip, special_clean_music and special_clean_download for the titles.

I could add a local constant or helper for the repeated theme color. But the R fields are already the symbolic names the build keeps in sync, so a second layer would add nothing. The same literal, 2131034157, appears in CommonOneActivity, CommonTwoActivity, ComPassActivity, JunkCleanActivity and GuidcleanActivity. Those screens also use literal string, style, drawable and dialog-background IDs. They need the same treatment so the mapping stays consistent across the app. Further files probably hold more literals and still need a look.

The risky part is choosing the right name for each number. A mistake here compiles cleanly but shows the wrong title, so each ID has to be matched against the generated R class before it is replaced. The loader logic, the reuse of loader id 1 and the EventBus registration stay untouched. A test should launch the activity with each type extra and check that the title text and title bar background match the named resources, so any mismatch shows up at once.